After the location prompt, the vehicle list near the user only loads when the first requested permission is granted. If the user grants just the second one (probably approximate location), the app wrongly shows the location-permission toast and nothing loads. Any granted location permission should be enough.

Right now onRequestPermissionsResult, for LOCATION_REQUEST_CODE, calls findUserLocation() only when grantResults has at least one entry and grantResults[0] is PERMISSION_GRANTED; otherwise it shows the location_permission toast. The request probably asks for two permissions, likely fine and coarse location. Newer Android versions let the user pick approximate only, which grants the second and denies the first. The code treats that as a refusal even though we could still get a position.

I'll widen the condition so either grantResults[0] or grantResults[1] being granted calls findUserLocation(). Each index stays behind its own length check (greater than 0 and greater than 1), so a short or empty array from a cancelled dialog still falls through to the toast without an out-of-bounds read. I still need to confirm the permission order in the request call and check that findUserLocation() and the LocationListener work with only coarse location. Tests should cover: only index 0 granted, only index 1 granted, both denied, and an empty array.